The Noah mediation adapters (the self-rendered native ad, the express ad and the rewarded video loader) still depend on the old adkit tracking and threading helpers. Move them onto the app's current bidding-report and executor utilities. Show and bid-loss reporting must still go to the same tracker, and UI work must still run on the main thread, so mediation bookkeeping does not break.

In the native ad, registerView and onDestroy post their work to the UI thread through ThreadRunner.runOnUiThread. bindViews calls slotWrapper.onAdShow(nativeAd) before it binds views, and it does so at bind time, ahead of the network's own onAdShown. The field type is AdSlotTracker. The express ad and the rewarded video loader follow the same pattern. The video loader also calls ThreadRunner.runAsync for loading and slotWrapper.onBidLoss(ad) when a bid is lost. The work is to move all three adapters together to BiddingHelper and AsyncExecutor, so that no adapter keeps a mix of the old and new helpers.

The mapping is direct. runOnUiThread becomes runOnMainThread, and runAsync becomes executeBackground. onAdShow becomes reportWin(ad, true), and onBidLoss becomes reportWin(ad, false). I keep the null checks on slotWrapper and the order in which things run, so the show report still fires before the view is built. In the video loader, ad may be null when a loss is reported, so I need to check that reportWin tolerates a null ad. In the native ad, clickViews.get(0) still throws on an empty list, and I am not changing that here. A test should check that showing an ad calls reportWin with true once, before the view is bound or the video is shown. It should also check that a lost bid calls reportWin with false, and that main-thread work still runs on the main looper.